Three turret-mod behaviours are wrong. The second key, key.turret.klavisha_1, flips the player's intelligence (opit) between 0 and 1 when it should switch the cyborg engineer helmet's night vision on and off. Right-clicking a turret with the wrench removes it, but the player gets neither the wrench cooldown nor the "~~~~~~~~" chat line. Using the fiery chip on a wrong block with exactly 10 intelligence wrongly adds "Not enough intelligence", even though 10 is enough. The item, block and mob tests should check the corrected behaviour.

Right now the fiery chip's wrong-block branch sends "Click on the form block" and then runs its own intelligence check with opit <= 10.0. The main check accepts opit >= 10. So at exactly 10 the player sees both complaints, and one test pins that behaviour down. The wrench procedure receives only the target and the stack. It tests whether the target is a Player before it sets the cooldown and sends the message, so neither ever happens, because a turret is never a player. The klavisha_1 handler toggles opit, so a player with 0 or 1 intelligence loses or gains it by pressing a key. The helmet test gets around this by setting vkl_ochki_NZ by hand.

Each fix is small. The chip comparison becomes a strict < 10.0, which makes it agree with the main check. I keep the "any other value is left alone" else-if shape in the key handler and just point it at vkl_ochki_NZ instead of opit. For the wrench, I pass the player from WrenchItem as a source entity. I also considered keeping the procedure's old signature and looking up the nearest player, but the item already has the user in hand, so passing it along is simpler and exact.

In this file I fold the separate exactly-ten test into the existing chip test. It now sets opit to 10 before clicking the wrong block and expects only the form-block message, 10.0 still on the server, the stack still at 2 and no fire turret. The 9.5 case on the form block still covers the low-intelligence message. The wrench loop should check both the "died" line and a "[chat] ~~~~~~~~\n" line for every turret type, and it should print the output when it fails. The helmet test should turn the goggles off with the real key press before wearing the helmet, so it exercises the handler rather than the field.

Outside this file, the screens and keys test has to change too. Its toggle test should assert navik and vkl_ochki_NZ on both server and client, and check that opit (set to 1) survives two presses. The old test that "leaves any value but zero and one alone" checked opit, so it goes. The Javadoc on the key handler and the comment in the wrench procedure also need updating.